The utility classes this fragment imports (DateUtil, InputMethodUtil, LocalSettings) have moved out of the com.sysazo.k package, and the layout switcher's method for changing load state has been renamed. The daily tutorial screen for choosing a registered route still uses the old package and the old method name. It no longer builds alongside the rest of the project, which is being moved to the new names at the same time. The screen should work as it does today: the same progress, error and normal layouts in the same situations, using only the current names.

Right now the fragment imports DateUtil, InputMethodUtil and LocalSettings from com.sysazo.k. Every load-state change goes through mLayoutSwitcher.switchLayout with a LoadStateHolder.LayoutState value. It has two search callbacks. The first handles the reversed search: an empty result gives ERROR, and a usable TransferResultValue gives NORMAL before the card-select page starts. Its onSearchStart shows PROGRESS. The second callback also shows ERROR for an empty result, and again when the value is not a TransferResultValue. Its onSearchStart hides the result area and then shows PROGRESS. Two more places set NORMAL after filling the view. One of them shows registeredRouteButton only in a certain case. The other adds a card to commuterCardArea and then shows the button.

The need is purely about the names the code uses. The utilities now live in com.sysazo.util, and the switcher's method is now setLayoutState. Other fragments are being moved the same way, including the airplane timetable result list, route deletion and the station rail info summary. So the old names probably stop resolving once that work is done, and this file would then fail to compile.

I could keep the old names working with a forwarding switchLayout, or leave a stub in com.sysazo.k. I'd rather not. Two ways to do the same thing would last, and the other fragments are already being moved straight to setLayoutState with no alias. That makes the direct rename the consistent choice. The work here is mechanical: change three imports and replace every switchLayout call with setLayoutState, passing the same enum value at the same spot.

What matters most is that behaviour stays exactly the same. No state should be added, dropped or moved to a different place in the flow. The hiding of the result area should still happen before PROGRESS in the second onSearchStart. Both error paths in the second callback should still end in ERROR. The NORMAL call on the reversed-search path should still come before startPage. One thing I still need to check is whether setLayoutState behaves like the old switchLayout. It might skip a call when the state hasn't changed, or hold the state differently. If so, a path that sets the same state twice in a row could act differently, and that would need a closer look. I also need to confirm that DateUtil, InputMethodUtil and LocalSettings kept their method signatures when they moved, so the calls made later in the file still resolve unchanged.

Beyond this file, I should search the project for any remaining com.sysazo.k imports and switchLayout calls. A leftover anywhere else would break the build just the same. The builder in the rail info summary and some accessor names in the train section fragment are also changing in this pass, but those don't touch this fragment. I'm leaving the existing comments as they are, including the Japanese note that an empty result also shows the error screen.

For tests, compiling is the first check. After that, a test should fix the state for each path through the two callbacks. An empty result ends in ERROR. A non-TransferResultValue in the second callback ends in ERROR. The start of a search shows PROGRESS, and in the second callback the result area is hidden as well. The reversed search reaches NORMAL and opens the card-select page. The registered-route and commuter-card setup paths end in NORMAL, with the button visible after the commuter-card path and only in its particular case on the registered-route path.